The class that drives the Bluetooth label printer is named AppExitUtil. That name describes nothing it does, which misleads anyone who reads or uses it. Give the printing class a name that says what it is, and update every place that uses it so the project still builds.

Today BluetoothLabelPrinter keeps a field of type AppExitUtil. In its constructor it builds one from the context and printer address, then calls connect(). The class itself is documented as the printing-method class. It holds a static socket, stream and connected flag, so all instances share one printer connection. The name AppExitUtil suggests app-shutdown logic, and that makes this file hard to follow. I'm renaming the class to BluetoothPrinter and moving its source to match. This is a pure rename: the constructor signature and the shared static connection stay the same. The comment in BluetoothLabelPrinter that warns an existing connection is kept whatever address is passed also stays, with only the class name updated. Fixing that behaviour would be a separate change.

Here I update the import, the field type and the constructor call. Other callers of AppExitUtil probably exist, and I still need to search the project for them, including any reflection or string references. There is no behaviour to pin down with a new test. A successful build plus the existing connect-and-print flow is the check that matters.